The image-loading calls in the advertising pager adapter, and in similar places across the app, use unclear single-letter method names on Glide. They are hard to read and probably do not match the library's public API. They should use Glide's normal builder methods, with the same placeholder and error images as today.

In AdvertImagePagerAdapter, the bind step for a non-null advDataList entry starts with Glide.b(context). It then chains a(url), a(drawable), c(drawable) and a(holder.imageView). Going by how the other call sites pair these calls with the standard names, this probably means load, then placeholder, then error, then into. Some sibling classes already use Glide.with and into but keep the bare a and c in the middle, so there is no single convention. I want readable calls that resolve against Glide's real API. So I am replacing each chain with with, load, placeholder(icon_placeholder_750_220), error(the same drawable) and into. I am not adding a wrapper helper, because that is a bigger change than this needs.

The same rewrite applies to the other adapters, view holders, dialogs and SplashActivity. Where a site set only a placeholder or only an error image, it should keep exactly that. The guard on size, realPosition and null, and the click listener that follows it, stay as they are. A check should confirm that a bound page still shows the 750_220 placeholder while the image loads and the same drawable when the load fails.